Two rows in the refund and order history lists show the wrong thing. In the order-stream list, an order that carries a card loses its card mark. If it was paid through Alipay WAP, QQ WAP or the WeChat SJ pay type, the code-payment mark replaces it. The card mark should win for those rows.

In the refund search list, a "退款失败" (refund failed) row can show the text colour of whatever state that recycled row showed before, such as an in-progress refund. A failed refund should always show the row's normal status colour, so the list doesn't mislead.

After the per-state binding, getView runs one final check on tradeType. When the trade type starts with PAY_ALIPAY_WAP, or equals PAY_QQ_WAP or PAY_WX_SJPAY, it makes img_id visible and sets icon_mark_code. The comment there says this decides img_id's final state for every row. That includes the mark initView_SearchOrder sets, so for an ORDER_STREAM order with getAffirm() == 2 the card mark set earlier is overwritten. I want the final check to step aside in exactly that case: state is ORDER_STREAM and affirm is 2. The branch for that case is left empty so the earlier card binding stands. The existing else paths keep their current behaviour. I'm narrowing the override rather than moving the code-mark logic into each init method, which would scatter it.

In the refund-state switch, case 2 clears tuikuan_time_title and sets the text, but never sets a colour. The other cases probably do set one, so a convertView that last showed another state keeps that colour. I don't want to hard-code a colour resource for the failed state, since that could drift from the layout. Instead, the ViewHolder captures refund_state_tv.getTextColors() once, at inflation, as a ColorStateList. case 2 then restores it. Using the ColorStateList rather than a single int keeps pressed and disabled variants intact.

Tests should pin down both cases. For the colours, build a REFUND_SEARCH adapter with an in-progress order (state 0) and a failed one (state 2), and bind the failed one into the view returned for the first. Its refund_state_tv colour must match the expected fresh-row colour. For the marks, an ORDER_STREAM row for a code-type order with affirm set to 2 must show icon_mark_card in img_id. The existing expectation of icon_mark_code without a card must still hold.